Paging a history result screen forward or back beyond its locally held pages reopens the grid with whatever title the screen currently displays, not the title it was opened with. Each fetched page should carry the same original title, so repeated paging stays consistent.

When nextCommand or prevCommand fires and showPage cannot move within the pages already held, HistoryResultScreen asks app.openGridScreen for page pageNo plus or minus one, then releases itself. For the title argument it passes this.getTitle(), the displayable's current title. The screen also keeps the title it was opened with in a title field. These two probably differ whenever the displayed title is decorated or changed after opening. If so, each server-fetched page is seeded with the previous screen's display title, and any decoration can pile up or drift. Passing this.title forwards the title the screen was actually given, and it works the same way in both paging directions.

Other screens are being changed to pass what is actually shown where that is what's needed, for example the void-from-search paths. So I'm checking each call site on its own merits rather than swapping blindly. A test should page past the locally held data more than once, in both directions, and check that the new grid screen's title matches the one originally passed to it.